The date-selection callback interface for the calendar sits under our own ui.calendar package with a custom name. It should live in the calendar view's package under the name the calendar library uses. That way, code written against the library's listener compiles unchanged, and the feedback history bottom sheet keeps reacting to date taps.

TBFeedbackHistoryFragment imports ui.calendar.DateSelectionListener and passes an anonymous instance to binding.calendarView.setOnDateChangedListener. The interface itself declares onDateSelected(MaterialCalendarView, CalendarDay, boolean) and imports those types from com.prolificinteractive.materialcalendarview. The interface is moving into that package and being renamed OnDateSelectedListener. Once that happens, the old import no longer resolves and this fragment stops compiling. The fix is to switch the import and the anonymous class type to the new name. The onDateSelected override keeps the same signature, so its body is untouched: it still acts only on selection events and only after a history load with body code 0.

I could leave a forwarding DateSelectionListener in ui.calendar, but that keeps two names for one concept. Renaming every use is cleaner. setOnDateChangedListener must accept the renamed type, which probably needs a look in MaterialCalendarView. Any other callers of the old name need the same update. A compile check plus a test that selecting a day still triggers the handler is enough.